The database helper's connect and close methods are misspelled as GetConeectDatabase and CloseDataConection. These typos make the code harder to read and search. The methods should have correctly spelled names, and every caller, including the bill screen, should be updated so the app still builds.

BillActivity opens its data access in the usual way. It creates a DataClass, calls GetConeectDatabase before selectValuesTable(tableCode), and calls CloseDataConection in onDestroy after closing its cursor. The DataClass helper is being cleaned up: the two methods become GetConnectDatabase and CloseDataConnection. Nothing else about them changes. One still opens a writable database and returns this, and the other closes the open helper. A plain rename breaks this activity's compile, so I update both call sites here. I don't keep the old names as deprecated aliases. They are only typos, and keeping them would leave two spellings in use.

The behaviour in this file stays the same. The order of calls is unchanged, and the cursor is still closed before the connection. Other screens probably call the same methods, so I still need to search the project for the old spellings. The build itself is the main check. A test only needs to confirm that the bill screen still loads the table row and closes cleanly.